When a chapter download in the download sheet finishes, the sheet often never reports success. The row stays in its in-progress state and no completion notice appears until the dialog is reopened. Once a lesson has no unfinished downloads left, the sheet stops reacting to download changes. The last download of a lesson should still be shown as finished, just like the earlier ones.

The change observer's onChange calls refresh() and then walks mSizeSortedCursor with moveToNext. Today refresh() asks getAllDowloadId for the lesson's unfinished ids and builds a new cursor only when that array is non-empty. When the last download completes, the array comes back empty and the old cursor stays in place. An earlier pass has already moved that cursor past its last row, so the loop does nothing and the completed status is never read. The comment that says a kept cursor resumes where it stopped describes exactly this failure.

I'll keep the filter update conditional, so an empty id list leaves baseQuery filtered to the previous ids, but I'll query the DownloadManager every time. Each pass then starts before the first row and sees the now-successful download. The isUpdate and empty-list guard stays as it is. It's probably worth checking whether the replaced cursors get closed. A test should start a download, let it complete, and assert that the sheet reports the finish for the lesson's final chapter.